In the publish-good screen, several places turn an int into a string by wrapping String.valueOf(k) in a throwaway StringBuilder and calling toString(). This happens in the per-row validation toasts and when the vehicle-mode list maps are built. The single-entry map-to-Dict helper also declares a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code noisier and harder to read. I want these spots simplified so the code says what it means, while every message, map key and returned value stays exactly as it is now.

The helper that reads the first entry of a single-entry map has a fixed flow. It takes the iterator, calls next(), and reads the value and key as strings. It then builds a Dict with id Integer.parseInt(key) when TextUtils.isDigitsOnly(key) holds and 0 when it does not. That Dict goes into a local named tmp, which is returned on the next line. The local adds nothing. I can return the new Dict directly and drop the declaration. The comment above the helper stays accurate. It notes that an empty map makes iter.next() throw NoSuchElementException, and that a non-digit key gives id 0 with the value used as the name. I am not touching either behaviour.

The row validation method first shifts k to be one-based whenever it is non-negative. It then checks goods type, pack type, quality, name, number, unit, volume, weight and value in that order, each as its own branch. Every failing branch formats a string resource with new StringBuilder(String.valueOf(k)).toString(). Wrapping a String in a StringBuilder and calling toString() just gives back an equal String, so String.valueOf(k) alone yields the same argument for String.format. The branch order and conditions stay as they are: the isEmpty checks, the isDigitsOnly checks and the "0" comparisons. The final else still returns true.

The vehicle-mode loop builds a HashMap per VhcMode. It keys the map by the running index k, again through the StringBuilder wrapper, with getBname() as the value. That index key is what the single-entry helper later parses back into a Dict id, probably after the user picks from a list dialog. String.valueOf(k) gives exactly the same key text, so the digits-only path and the parsed id do not change.

I considered bigger cleanups that the code seems to invite. One is Integer.toString(k). Another is string concatenation. A third is folding the nine nearly identical toast branches into a table of condition and resource pairs. Integer.toString would work just as well, but String.valueOf is already the inner call, so keeping it is the smallest edit. Collapsing the branches would change the code's shape and would risk reordering checks or changing which message appears first. That goes beyond a readability pass. The raw Map.Entry type and the redundant iterator variable in the helper could also be tightened, but I am leaving them as they are to keep this change narrow.

For edge cases, k can be negative at the formatting point, because the adjustment only applies when k >= 0. String.valueOf handles negative ints the same way as before, so the message text does not change. For the map keys, k starts at 0 and only increases, so the keys remain non-negative digit strings.

Nothing outside these spots needs updating. The string resources, the Dict constructor and the list dialog callers see identical values. A test should check three things. A failing row shows the same formatted toast with the one-based index. The vehicle-mode list maps have keys "0", "1" and so on, in order, with the matching brand names. The helper still maps a digit key to its integer id, maps a non-digit key to 0, and throws on an empty map.